In SettingsManager, the value called the app token is actually the client identifier. It is read from the server config, saved by Preferences.saveClientId, restored by restoreClientId, and sent in request headers. The misleading name confuses anyone working on this code. It should be named for what it is, with no change in behaviour.

SettingsManager stores a string field appToken with setAppToken and getAppToken. It is set from the config JSON right before Preferences.saveClientId() runs, and that method writes it under clientIdKey. restoreClientId reads it back from the same key when the getter returns null. So the value is clearly the client id, and calling it a token suggests a credential or an app-level key, which it is not. I'm renaming the field and both accessors to clientId, setClientId and getClientId rather than adding aliases. Keeping two names for one value would keep the confusion alive.

The callers are Preferences, both header builders in HttpApiClient and HttpRequestSender, and the config substitution in OfflineConfig. All of them need to switch to the new accessors. I still need to search for any other callers or reflection-based uses of the old names. Behaviour stays identical, including the null check in restoreClientId and the JSONException on the setter. A test should confirm that a client id set from the config is persisted, restored, and sent unchanged in the header.